In the passport form's validation and save path, the local variable holding the issuing country from tv_IssuingCountry is named switching_citizen. That name says nothing about what the value is and misleads anyone reading the code. The value feeds both the empty-field check and passport.setCountry. It should be named for what it holds, and behaviour should not change. Similar misleading local and method names elsewhere should get the same treatment.

Right now the method reads several trimmed fields from the form: the names, the birth date, expiration and issuing dates, the passport number, and the issuing country from tv_IssuingCountry, which goes into switching_citizen. That variable is used in two places. One is a branch that shows the "fill out issuingCountry" toast and returns early when the value is empty. The other is passport.setCountry when the passport object is filled. The name looks unrelated to both uses. Calling it country matches the setter and the resource key, so the code documents itself. This is a pure rename of a local variable. No logic, message or condition changes, and the branch order and the early returns stay as they are.

The same kind of cleanup fits some other names. In the register screen, stepFourAsyncTask becomes registerTask. In the login screen, setListensers only loads saved login data, and LoadUserDate is misspelled and breaks the casing convention; I'll rename both to match what they do. In the depart picker, setDestAdapter actually builds the departure adapter. Before renaming those methods, the project still needs a check for any other callers. No new test is needed. An empty country should still trigger the toast, and a filled one should still reach setCountry.